When the home screen's product load fails, the app is supposed to retry on its own after a short pause, up to the retry limit. In practice, after a failed request the list just stays empty and no further request goes out, so a brief server error leaves the user with nothing until they search again. Automatic retries should actually reach the server and keep going until a load succeeds or the limit is reached. Loading and retrying indicators should then clear.

In MainViewModel, when a load fails, either through an error response or an exception, the code sets _isRetrying, bumps _retryCount, waits a second with delay(1000), and then calls loadProducts(query, page) directly from inside the failing load's coroutine. That nested call runs while the outer load has not finished yet. loadProducts probably starts with a guard against overlapping loads, likely tied to isLoading or the current job, so the retry bails out immediately. The user sees one failure and then nothing. WoolViewModel has the same shape at both of its retry points, so it probably suffers the same way.

My fix is to hand the retry to a separate coroutine: viewModelScope.launch { delay(1000); loadProducts(query, page) }. The failing load then returns and releases whatever the guard checks. A second later the retry starts as an ordinary fresh load. I don't want to loosen or bypass the guard, because it still keeps user-triggered loads from piling up. Launching apart only changes when the retry begins. The counting logic stays as it is: the limit still counts failures since the last success, and _isRetrying is cleared once the limit is hit. The same change goes into both retry branches of both view models.

The test should feed a fake API two 500 responses followed by a success containing one product. It then waits for the products to appear, plus a few more seconds, and asserts exactly three calls. That shows retries happen and stop after success instead of looping. It should also assert the product title, and that isRetrying and isLoading are both false at the end.